The location permission request depends on the `ScreenHost` interface, whose only use here is to reach the activity. That forces `FeatureWifiFragment` to implement it. Callers should be able to pass an ordinary AndroidX `Fragment` instead, so the WiFi screen no longer needs that extra contract.

`PermissionHelper.request` takes a `ScreenHost` and only calls `requireActivity()` on it. It hands that activity, `PERMISSIONS` and `REQUEST_CODE` to `ActivityCompat.requestPermissions`. The answer therefore lands in the activity's `onRequestPermissionsResult`. A plain AndroidX `Fragment` already has `requireActivity()`, so the interface adds nothing for this call. It is the only reason `FeatureWifiFragment` implements `ScreenHost`. I change the parameter to `Fragment` and keep the call and the doc comment's meaning as they are. I do not switch to `fragment.requestPermissions` or the activity-result API, because either would send the result to the fragment instead of the activity and change behaviour.

Other code has to follow. `PermissionHelpClickListener` takes a `Fragment`, `FeatureWifiFragment` drops `ScreenHost`, and any other callers of `request` and users of the interface still need a look. `requireActivity()` still throws if the fragment is detached, same as before. A test should check that `request` asks the fragment's activity for `PERMISSIONS` with `REQUEST_CODE`.